Several activities use bare numbers for intent result codes: 10 to close the chain of screens, 102 to hand back a map center. The same values are repeated across files. They should be defined once, with meaningful names, so the meanings stay consistent and readable.

In ActivityWorkerList, onActivityResult checks for a result code of 10. When it sees one, it sets 10 on a fresh Intent and finishes, so the close request travels up the chain. The row-click path puts Latitude and Longitude into an intent, calls setResult(102, ...), and finishes. The callers depend on these exact values. The map search activities switch on 102 and stop on 10, and ActivityJobList uses the same pair. So the literals are an unwritten contract between separate files, and a typo in any one of them would quietly break that contract.

I'll replace the literals with named constants in Const3. I'm calling them IntentResultCode_AppFinish and IntentResultCode_MapCenterSet, which fits how Const3 already holds the marker bitmaps. The constants have to be compile-time ints so that the switch in ActivityMapSearchJob and ActivityMapSearchWorker can still use them as case labels. Their values must stay at 10 and 102, so any caller I don't update keeps working. A test should check that a child returning these codes still closes the list or re-centers the map.